Two pieces of the app still lack the object they expect. Draw code needs a draw context built from a DrawScope that reports the current size (and lets the size be updated), hands out a canvas, and carries a transform. View model lookups need a provider built from a store, a factory and creation extras that returns the model under a key, creating it only when the store has none. The existing CameraX start handling and applier node must keep working as before.

Today qd is a shared class: it holds the applier's current node in S, and its three-argument constructor (state, cameraX, context) plus its callback finish CameraX's start. On success the callback copies cameraX and context into the provider's state, and on failure it forgets the start. Nothing in qd can act as a draw context or a view model provider yet. Other code, probably including the saved-state-handle factory sx1 and the default key in xq1.h0, expects those shapes on qd. So I add two more constructors and their fields rather than a new type. The existing fields, the CameraX constructor and the callback stay as they are.

The draw-context constructor copies the scope's size into a field, which A() returns and O() overwrites. It also builds a w2 transform whose Q points back at this qd and stores it in Q. p() wraps scope.canvas in a fresh n5 on each call. D(type, key) reads store.a by key alone and ignores type. When the map has nothing for the key it calls factory.i(extras) and stores the result. A factory that returns null would be called again on every lookup, which I accept. Tests should pin down several things. D with the same key twice returns one instance and calls the factory once. Different keys give distinct models. A() returns the scope's size until O() changes it. p() wraps the scope's canvas. The CameraX success and failure paths behave as before.